On the new-share screen, pressing back to cancel a send leaves the share button disabled, so the user cannot retry without leaving the screen. Cancelling also fails to stop the upload that is actually running. On top of that, Windows-style line breaks in a post reach the server as two break markers instead of one. Cancel should stop the real send and re-enable sharing, and each line break should become a single marker.

Right now the send fires an anonymous `new itc(...).execute()`. The progress dialog's onCancel builds a second, fresh `itc` with the same arguments and calls `cancel(true)` on it. That cancels an object that was never started, so the real request keeps going. I'll hold the started task in a final local, `sendTask`, and have onCancel cancel that same instance. onCancel already resets `count` and stops the timer. It should also call `share.setEnabled(true)` so the user can try again after a failure or a cancel; I'm assuming the button is disabled before sending, so that still needs a check. `SendPostFragment` gets the same fix.

The text conversion replaces "\n" and "\r" before "\r\n". By the time the "\r\n" replace runs, the pair has already become "^^", so that replace never matches. Moving the "\r\n" replace to the front makes each CRLF a single "^", while lone "\n" and "\r" still map to one each. Stripping "^" and turning "|" into "l" stays first. A test should check that CRLF, LF and CR each yield exactly one "^". It should also check that cancelling the dialog stops the started task and leaves the share button enabled.